When a driver opens a train's XML timetable from the main screen and agrees to register on the train, the registration goes through at once, even if the media volume is muted or nearly so. The driver can then run the train without hearing any of the app's audio cues. The registration should be held until the volume is above 10 %. Until then, the sound dialog should stay up, and pressing it while the volume is still too low should show the "too low" message and leave the driver unregistered. The behaviour needs a test on the main screen.

Today OpenXmlController.openTrain, when asked to register, calls viewModel.registerDriver straight away with the RegistrationData2, and RegistrationObserver later opens the timetable from the result. Nothing checks the audio volume on this path. A driver who confirms the "Ano" prompt while the music stream is at zero ends up registered with the sound off.

I want openTrain to ask SoundController(items).isAvailable() first. If the volume is above 10 %, it registers exactly as before and returns. Otherwise it stores the data in the view model's registrationData LiveData and pins the current orientation, landscape or portrait, so a rotation doesn't tear down the flow. Then it shows VolumeChangeHandler under the tag "DIALOG_SOUND". That dialog's positive button, dispatched as ClickDispatcher kind 1, probably re-checks the volume, toasts sound_dialog_too_low if it is still low, and otherwise registers the stored data. I'm reusing the existing sound dialog rather than writing a separate prompt, because the dialog already handles the volume check and the toast, and keeping the data in the view model means the button needs nothing passed to it. I still need to confirm that kind 1 really reads registrationData and unpins the orientation afterwards.

This has a knock-on effect on the existing MainActivityTest cases. Robolectric's music stream effectively starts at 0: its default of 7 is clamped before the maximum of 15 is set. Every registration test would therefore stall in the sound dialog. I'll add an @Before that sets STREAM_MUSIC to 7. Against a maximum of 15 that is well above 10 %, so the older tests keep registering directly.

The new test goes through the real flow. It launches the activity, searches for train 1234, sets the train data, and clears any leftover EtcsCollector registration from an earlier test. It then drops the volume to 0, calls handleRegistration, and clicks "Ano". At that point it pins down three things. The "DIALOG_SOUND" fragment exists. Pressing its positive button yields the sound_dialog_too_low toast. EtcsCollector's registrationData stays null. Next it raises the volume to the stream maximum and presses the button again. The test then waits until train_number becomes "1234", and destroys the controller at the end so the pinned orientation and the dialog don't leak into later tests.